The train list fragment is full of raw types and awkward indirection. The snapshot listener is declared as a raw EventListener and casts its Object argument to QuerySnapshot by hand. The parser and snapshot array are created raw while the adapter options are typed for Train. The anonymous listener reads the fragment's station and direction arrays through a set of static accessor methods that take the fragment instance. This produces unchecked warnings and hides type errors until runtime. The wanted outcome is properly generic, directly readable code with the same behaviour. The plan screen's parser and snapshot array should get the same typing.

Right now the listener in TrainListFragment is a raw `EventListener`, so `onEvent` receives an `Object` and immediately casts it to `QuerySnapshot`. Below it, `ClassSnapshotParser` and `FirestoreArray` are declared without type arguments even though they are built with `Train.class` and feed a `FirestoreRecyclerOptions<Train>`. That mismatch compiles only with unchecked warnings. When the listener builds the message text, it calls `getStationNames(TrainListFragment.this)`, `getStationValues(...)` and the two direction counterparts. These are public static methods whose only job is to return the instance's fields, and the two list ones return a raw `List`.

Those accessors aren't needed. An anonymous inner class can read the enclosing instance's fields directly, including private ones. The comment claiming the statics "let the anonymous listener read this fragment's arrays" describes something the language already gives us. So I'll delete all four methods and their comment, and reference `stationNames`, `stationValues`, `directionNames` and `directionValues` by name inside `onEvent`. Their declared types still need a look. If the value lists are declared as raw `List`, `indexOf` still works, since it takes an Object. If they're typed, nothing changes either. I'm not touching the fields themselves.

For the listener, typing it as `EventListener<QuerySnapshot>` lets `onEvent` take a `QuerySnapshot snapshot` parameter directly, so the cast goes away. `addSnapshotListener(MetadataChanges.EXCLUDE, listener)` on a query expects exactly that type. I could switch to a lambda, but I'm keeping the anonymous class so the `isAdded()` guard and surrounding comments stay as they are. The parser and array become `ClassSnapshotParser<Train>` and `FirestoreArray<Train>`, with the diamond on the right-hand side, matching the already-typed options builder. PlanActivity has the identical raw parser and array pair feeding `TrainAdapter`, so I'll fix it the same way for consistency.

Behaviour should be unchanged. The message still picks between `R.string.empty` and `R.string.message` the same way and still indexes the name arrays by the position of the stored preference in the values lists. The existing comment points out that a preference value missing from the list gives -1 and throws. This change doesn't address that. It's a separate issue, and I'm not altering that lookup's semantics here. The `isAdded()` check still guards `getString` after the fragment is detached.

If anything outside the fragment called the public static accessors, removing them would break it, so I'll search the project for `getStationNames`, `getStationValues`, `getDirectionNames` and `getDirectionValues` before deleting them. If `List` was imported only for those methods, the import may become unused. There's little to unit-test in a pure typing cleanup. The check that matters is that the project compiles without unchecked warnings for these classes, and that the empty and non-empty message texts still show the same station and direction labels for valid preferences.